The date-picker confirm handlers read the chosen date through an unclear accessor, `datePickerState.c()`, instead of the picker state's named selected-date property. That makes the code hard to read. They should read `selectedDateMillis` directly, with the date-filling and dialog behaviour left exactly as it is.

Right now the confirm callback calls `datePickerState.c()` three times. It checks the result for null, formats it with `DateFormats.displayFormat` into `state.searchText`, and passes it through `DateFormats.formatDate` into `state.searchDate`, falling back to `Date(initialMillis)` in both places. The name `c()` is unclear and hides that it is the selected date in millis. I'll switch every read to the `selectedDateMillis` property and update the KDoc to match. The null guard, the fallback, and the closing of the dialog only when a date is present all stay the same.

I'm doing a direct rename, not a local val, so the structure doesn't change. The sibling handler that fills `todayDateDisplay` and `yesterdayDateDisplay` gets the same treatment. Any other callers of `c()` probably need the same edit and are still worth a search. A test should pin down that a set selection fills both fields, and that a null selection leaves the fields untouched and keeps the dialog open.